The activity subclasses that read launch extras and bind views are written against support types and methods with unclear short names: interfaces like v7.a_2 and v7.b_2, a builder base u7.a_2, and methods called j, k, e and a. These classes are hard to read and easy to break. No one can tell which method finds a view, which one fires the view-changed callback, or which one starts an activity for a result. The activities should use the standard annotation support library's own types and method names, and launching, extra passing and view binding should behave exactly as they do today.

Right now this activity subclass implements v7.a_2 and v7.b_2 and holds a v7.c_2 as its content binder. Its IntentBuilder extends u7.a_2 and uses inherited fields named a, b and c. From how they are used, a is the context, b is the intent and c is the start options. The builder's j(requestCode) starts the target activity and returns a u7.e_2. setId goes through super.e("ID", id). On the activity side, j(int) wraps findViewById, k(finder) assigns the view fields and then calls initViews, and the binder's a(this) runs after each setContentView overload. The static c_2.b registers a listener, and c_2.c swaps the current notifier and returns the previous one.

None of these names say what they do. Every reader has to work out the meaning from the call sites. The roles match the annotation library's view and builder API one for one: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. For the builder side they are ActivityIntentBuilder with its context, intent and lastOptions fields, extra and startForResult, plus PostActivityStarter. The helper t.a_2.m is ActivityCompat.startActivityForResult. So I will move the code onto those real types instead of leaving the short names and adding comments to explain them. Comments would drift out of date, and a local wrapper layer would only add one more name to decode.

This cannot be done in one file by itself. onViewChanged takes a HasViews, so any class that passes itself as the finder has to implement the same interface. OrderFormActivity_, BaohanDetailActivity_ and OrderPayActivity_ share this pattern, so I convert them together along with the other activity subclasses. Because @Override sits on onViewChanged, startForResult and the setContentView overloads, the compiler will catch any name I get wrong there. Callers that start these builders with j(requestCode) probably have to switch to startForResult. I still need to search for those call sites.

Behaviour has to stay the same, and several details matter. In onCreate, the notifier swap must still come before injectDependencies, so the listener registers against this instance's contentBinder and the extras load before super.onCreate. The previous notifier is put back after super.onCreate, and only then does setContentView run. That triggers notifyViewChanged, which calls onViewChanged. Inside onViewChanged, every field must be assigned before initViews, because initViews reads all of them.

In startForResult the branch order stays as it is: support fragment first, then the framework fragment with lastOptions, then the context. An Activity context goes through ActivityCompat with the request code. Any other context falls back to a plain startActivity with no request code, so no result comes back, just as now. The extra key stays "ID" so that loadExtras still finds it.

Tests should pin down the behaviour I am keeping. Launching through createIntentBuilder with setId should put the id under "ID", and the activity should see billId populated before its views are set up. After onCreate, backButton, titleView, rightButton, rightText and formContainer should all be non-null when initViews runs. startForResult from an Activity should deliver the request code back to onActivityResult. From a non-Activity context it should still start the activity without failing. Similar checks on the other converted activities would confirm the shared interface change, including BaohanDetailActivity_'s conditional rightText listener and OrderFormActivity_'s guarded submit and upload listeners.